The Robolectric test helper can launch the app and wait for a screen to settle, but it cannot drive the app the way a driver does. Tests that cover signing in, using the navigation drawer, or tapping through screens would each repeat the same setup by hand. We want shared steps so these flows read like user actions and stay short.

The Phone helper already has launch() and a settle step that runs the main looper and returns whatever screen is showing. What it lacks is a way to act on those screens. A sign-in test needs to do three things: fill the driverIdentification and password fields on the login screen, click the login button, and then find out where the app ended up. Drawer tests need to pick a menu entry on the nav_view NavigationView. I am adding three small static helpers, signIn, drawer and tap. Each one performs the action and then calls settle, so the caller always gets back the screen that follows.

I set the text directly on the EditTexts and call performClick, which fires the same listeners a real tap would. For the drawer I call performIdentifierAction on the menu instead of opening the drawer and clicking a view, because that avoids layout and animation in Robolectric. These helpers need imports for EditText and NavigationView. Tests should check the outcome after each step: signing in with a good password lands on HomeActivity, and with a wrong password it stays on LoginActivity.